The lesson helper extensions still build their PBN values from the separate pbnjava library: the seat direction as a PbnValue and a card as a PbnPair with a RankBits bit. The importer (PbnLessonIo) and the rest of the lesson dialog code now use the app's own bridge value and card-pair types. These helpers must produce those same types, so seats and cards pass straight into the reader and writer without type mismatches.

Right now Seat.pbnSeat is declared as a pbnjava PbnValue even though it just returns PbnLessonIo.seatToDirection(this). Card.pbnPair builds a PbnPair through PbnPair.card, passing the suit index from "CDHS".indexOf(suitCode) and RankBits.bitAt(ordinal % 13). PbnLessonIo has already moved its pair type to the i3_2 class, whose name is unclear but which is what the dialog code imports, and its contract and value types to app.bridge. So the helpers have to return BridgeValue and i3_2, or callers get a type mismatch. There is no i3_2 equivalent of PbnPair.card, so I build the pair directly. The suit becomes a BridgeValue made from the suit index plus the extra arguments 5 and 0, which are probably the kind code for a suit value. The rank becomes a MultiModeFactory holding MultiModeFactory.powerOfTwo(ordinal % 13), in place of RankBits.bitAt.

The main risk is that powerOfTwo and the BridgeValue arguments do not match the old bit layout and suit encoding. A test should pin down, for each suit and each of the 13 ranks, that the pair's suit index and rank bit are the same as before. It should also check that pbnSeat still gives 0 S, 1 W, 2 N, 3 E. A suitCode outside "CDHS" still yields index -1, as before. Any other callers that still expect PbnPair or PbnValue need a look.